The presenters that group their sticky-event subscriptions do it with a mix of different container types: SubscriptionGroup here, and DisposableBag or g42 elsewhere. All of them are keyed by presenter so onStop can release them together. We want every presenter to use RxJava's standard composite container, so the grouping behaves the same everywhere and reads clearly.

In onStart, BirthDataPresenter subscribes twice to eventSubject. One subscription is for ProfileEvent and leads to onDestroy. The other is for ScreenEvent2 and shows the continue/cancel dialog. Each time it calls stickyEvents.getOrPut(this) { SubscriptionGroup() } and adds the disposable. The comment notes that grouping per presenter lets onStop remove both together. Several other presenters do the same thing with differently named containers. I want all of them to create io.reactivex.disposables.CompositeDisposable. That type already provides add and disposes all of its members at once. I'm replacing the type at each creation site rather than adding another wrapper, because a wrapper would only keep the inconsistency going.

This only works if the map behind stickyEvents holds CompositeDisposable values. That probably means changing its declared type, and the removeSticky path that onStop uses still needs a look. The other presenters need the same edit plus the import. In BirthDataPresenter the second getOrPut has to keep returning the same container the first one created. A test should start the presenter, check that both subscriptions sit in one group under the presenter, and then check that onStop disposes both of them.